Dates and confirm dialogs coming from the Android helper misbehave. getLocalizedDay expects a 0-based month, unlike getLocalizedDayLong, so a game passing 1–12 gets a date one month late. The first button of a system confirm dialog also appears as a neutral button when it should be the positive choice. Both need to behave consistently for games.

Right now getLocalizedDay builds its GregorianCalendar with the month unchanged, and a comment says it is 0-based. getLocalizedDayLong is documented as taking months from 1 to 12. A caller using one convention for both gets January 5 shown as February 5 in the medium format. I'd rather make getLocalizedDay match the long variant than keep a comment warning about the mismatch. So it takes 1 to 12, subtracts one before building the calendar, and gets the same "month from 1 to 12" note. Any callers that currently pass 0-based months probably need checking and shifting. A test should pin that (2024, 1, 5) formats as "Jan 5, 2024" next to "January 5, 2024" from the long version.

In the confirm dialog, btn_title1_ is set with setNeutralButton. The test expects the second button to be the neutral one, so the first one should go in the positive slot. I'll switch it to setPositiveButton and keep the click handler reporting btn_identity1_ through onConfirmCompleted. The test should check the button labels and that clicking positive logs onConfirmCompleted(7, 11).